The plan list screen's view model builds its coroutine scope from unclear kotlinx.coroutines names (`d1_2.e()`, `b3.c(null)`) that are hard to read and probably do not resolve against the public coroutines library. It should use the standard main dispatcher and supervisor job, so the code is clear and keeps working.

In `ManagementListViewModel`, the refresh that runs `requestOverView()` and `requestPlanListData()` side by side launches in a `CoroutineScope` built from `d1_2.e()` plus `b3.c(null)`. From how they are combined, these read like the main dispatcher and a supervisor job with no parent. But the names say nothing, and they are probably not part of the public kotlinx.coroutines API, so the file depends on symbols that may not exist. I will name them directly: `Dispatchers.Main` plus `SupervisorJob(null)`, with the matching imports. I am not restructuring the code, for example by moving the work to `viewModelScope`, because I only want the same dispatcher and job semantics, spelled plainly.

`ByteArrayDownloadTask` uses the same `d1_2.e()` as its default callback dispatcher, so it gets the same substitution to `Dispatchers.Main`. Other uses of these names probably exist elsewhere and still need a search. A test should check two things: the combined result is published on the main thread only after both async requests resume, and a failing child does not cancel the scope's other work.